The two image-download helpers in this utility class, and the membership check that handles the account dropping out of a group, carry redundant local variables. A new message object is assigned to one variable, then aliased through a second, and the code only ever uses the alias. The group check stores the global singleton in a temporary that is used once. These names make the code harder to read and review, and they hint at copy semantics that do not exist. Tidy this up with no change in behaviour. Every field assignment, parse and broadcast must stay exactly as it is.

Both overloads of downloadImage build an IMCommNormalMessage the same way. They call new on it, store the result in message1, assign message1 to message2, and never touch message1 again. Every field assignment goes through message2: msgid, localseq, group, sender, receiver, names, time, mime, content, readed, privatemsg, isencrypt and userdata. Further down, each overload copies message2 into a final local named msg for use in the async callbacks. In the membership check further down the file, Global.getInstance() goes into global1 only so that getContext() can be called on it once.

There is no functional bug here. The trouble is readability. The two variables hold the same reference, so a reader can reasonably wonder whether message1 is meant to be an untouched original or a copy. It is neither. The names also say nothing about what the object is. A single well-named local, something like imMessage, says "the IM message we are about to download" and removes the false suggestion of two objects.

I could also drop the final msg copy and mark the constructed variable final directly. I'm leaving that copy alone. The downstream code and the callbacks that reference msg are large, and renaming there would widen the change for no real gain. The local is effectively final either way, because assigning its fields does not reassign it. For the group path, I'll chain Global.getInstance().getContext() into the context local and keep context itself, because it is passed to YuntxGroupChange.exitImGroup and probably used again when the intent is sent.

Behaviour has to stay identical, and that includes the quirks. In the first overload, localseq is still set from the parsed message id. It can still throw if from or to is not numeric, because Integer.parseInt stays where it is. In the second overload, msgid and localseq both start from System.currentTimeMillis(). When baseMsg is non-null, only msgid, sender, receiver and isencrypt are overwritten, and localseq keeps the time value. userdata is still forced to the empty string. The order of assignments doesn't change, so the two currentTimeMillis calls and the later time assignment still happen in the same sequence. The isGroupMessage branch still picks between getLongGroupId and 0l.

The renames are purely local to each method body, so nothing else in the project should need to change. I'll still search the file to make sure no other method or closure refers to message1, message2 or global1 in the same scope. Anonymous inner classes in these methods capture msg, not message2, so they are unaffected. I should also check that imMessage doesn't shadow a field or parameter in this class.

A test would pin down the fields of the message handed to the download path for both overloads. For the first, build a YuntxBaseMsg with numeric from and to and a group session id. Then assert that msgid equals localseq equals the parsed id, that group comes from the session, and that mime is "image". For the second, pass a null baseMsg and check that sender and receiver are -1. Then pass a non-null baseMsg and check that msgid is overridden while localseq is not. In both cases userdata must be empty. For the membership check, a case where the account is absent should still call exitImGroup with the application context and the prefixed group id.